The start example only walks through the app once. It builds LauncherActivity, follows at most three started activities, and prints each screen's views. A first launch shows the guide, so the returning-user path that goes straight home is never exercised or printed. Screens are also printed after a single jump of the main looper's clock. Replies from the local McServer can arrive on real time after that jump, so a screen may print before its data has loaded. The example should show both the first and the second launch, with each screen settled once its server replies are in.

Right now `start()` boots the McServer and builds LauncherActivity once. It then loops up to three screens. Each time it calls `idleFor(Duration.ofSeconds(3))` on the main looper, prints the decor view, and follows `getNextStartedActivity()` into the next activity. There are two problems. First, the app behaves differently on its second start: the guide appears only the first time, and after that the app goes home. One pass never reaches the home path. Second, a single big idle jumps Robolectric's clock, but the McServer runs on real threads. Any reply that arrives after the jump is never handled before printing.

I'll move the launch-and-follow loop into its own method and call it twice inside the same try/finally, so the server still stops in every case. The second call depends on whatever the first launch saved; I'm assuming that state survives between the two calls within one test, and that still needs a check. For the waiting, I'll replace the one-shot idle with a settle step. It alternates a short real sleep with a short looper idle, 15 rounds of 100 ms sleep and 200 ms of virtual time. That gives server replies real time to land, and posted callbacks still run in order. A bigger single idle wouldn't help, because virtual time can't wait for network I/O.

A test should pin down that the first run prints the guide and the second goes home. It should also check that printed screens show loaded data, not placeholders.